The install referrer event can be lost for good. When the referrer is fetched successfully, the app immediately records that it has checked for it. The install event is tracked only afterwards, and if no page view exists yet the tracker logs the event and discards it. After that, every later launch skips the referrer, so the install is never recorded. The referrer should count as handled only once the install event has actually been queued, so that a failed attempt is retried on the next launch. The event must still be recorded at most once.

Right now `fetchUnrecordedInstallReferrer` calls `preferences.markCheckedForInstallReferrer()` as soon as `fetchInstallReferrerWithConnection()` returns `Success`, before the caller builds the `InstalledMobileAppEvent`. `trackEvent` returns Unit, and `SessionPageViewTracker.trackEvent` logs an error and drops the event when `currentPageView` is null. So the flag can be set without the event ever reaching `queueRecordAction`. The check at the top, `hasCheckedForInstallReferrer()`, then returns null on every later call, and the loss is permanent. The comment there talks about "at most once per marked check", which hints that the mark was never tied to the event itself.

I'll have the tracker report whether it queued the event. The interface's `trackEvent` returns Boolean: true right after `queueRecordAction`, false in the null-page-view branch. `UnauthenticatedLucidAnalytics.trackEvent` becomes an expression body returning the value of the `withContext(Dispatchers.Main)` block. The caller then marks the preference only when that value is true. The `Success` branch of `fetchUnrecordedInstallReferrer` just returns the details.

I considered keeping the mark in the fetch and un-marking on failure, but that is fiddly and easy to get wrong. I also considered making sure a page view exists before tracking, but the tracker already owns that decision, so letting it report the outcome is simpler. One side effect is that an exception anywhere in building or tracking the event lands in the `catch` and leaves the flag unset, so the next launch tries again. That is what I want. Any other callers of either `trackEvent` will now get a Boolean they can ignore; they still need a look to confirm they compile.

The event's constructor parameters also have to follow the renamed fields: `installationStartedAt`, `referrerClickedAt` and the `campaign*` names instead of the `utm*` ones, while the query keys stay `utm_*`. The tracker's `BeaconSession` and `PageView` construction is being brought in line with renamed fields too, and I'll make the trailing null a named `googleAnalyticsClientId` argument.

A test should pin down the following. With no page view, a successful referrer fetch leaves `hasCheckedForInstallReferrer()` false, and a second call fetches again. With a page view, the event is queued once, the flag is set, and a further call returns null. The tracker's return value should also be checked in both branches.